The abstract binding class ActivityCarcirlceConversionBinding, for the circle conversion screen, no longer matches what the screen's code expects. The swipe recycler and the hot-badge image are exposed under names that differ from the view ids the activity now uses. The binding also offers setters for its callback and view model but no way to read them back. Calls against the binding fail to compile until its public surface matches. The field names should follow the layout's ids, and the current callback and view model should be readable from the binding. Sibling bindings are being aligned the same way.

Right now the binding declares `recyclerView` for the SwipeRecyclerView and `iconView` for the ImageView. Its constructor takes parameters with those names and assigns them to the final fields. For the callback and view model it has only the abstract `setCallback` and `setViewModel`. The backing `mCallback` and `mViewModel` fields exist, since the generated Impl sets them, but nothing public returns them. The activity code probably refers to `conversionRecycler` and `hotImage` now, which is what the layout ids imply, and may want to read the bound handler or view model. Both fail against the current surface.

I'll rename the two fields and their constructor parameters to `conversionRecycler` and `hotImage`, and keep the same types and the same parameter positions. The Impl subclass passes views by slot order, so the order must not move. The other fields, `rootLayout`, `refreshLayout`, `overlayView`, `titleView`, `firstLabel`, `secondLabel` and `scrollView`, stay exactly as they are. Next to the setters I'll add nullable getters, `getCallback` and `getViewModel`, that return the stored fields. That matches what data binding generates for variables, so callers get the usual accessor pair and don't have to reach into the `m`-prefixed fields. I'm keeping these getters concrete rather than abstract because reading a field needs no Impl logic. The same pattern is going into the search, history-track and feedback bindings so they stay consistent.

Anything still using `binding.recyclerView` or `binding.iconView` for this screen will break and needs a look. That is probably the activity and maybe adapters or helpers. The Impl constructor call should still line up by position, but it's worth checking. A test should inflate the binding and check that `conversionRecycler` and `hotImage` are the views with those ids. It should also check that `getCallback` and `getViewModel` return what was just set, and null before anything is set.